In EntityLayoutView, the code that pairs display option events with lifecycle events relies on an import `io.reactivex.rxkotlin.d` and a call `d.a(...)`. Nobody can tell what these do. That code should use the documented RxKotlin API so it is readable and keeps building against the library.

The lifecycle wiring in EntityLayoutView takes displayOptionEvents and lifeCycleRelayEvents and pairs them with `d.a(...)`. It then filters on `it.second` being Pause or Stop. That filter implies the call returns an Observable of Pair, which matches RxKotlin's `Observables.combineLatest` for two sources. I can't see why the class is called `d` or the method `a`. Other RxKotlin helpers such as zip also return pairs, so "combine latest" is an inference that I should check.

For Pause/Stop detection, combineLatest behaves correctly. Whenever the lifecycle changes, the most recent display option is paired with the new event. Nothing emits until both streams have produced a value. I'll switch the import to `io.reactivex.rxkotlin.Observables` and call `Observables.combineLatest` directly, leaving the filter, doOnError and the rest of the chain unchanged. Other files using the same opaque helper probably need the same fix. A test should push display options and then a Pause or Stop, and check that the paired value goes out downstream. It should also check that Resume alone emits nothing.